The list adapter that shows rows with a favorite button is harder to read than it needs to be. It keeps a field that only holds a reference to itself. `newView` makes a cursor call whose result is thrown away. Several locals have misleading names: one column-index variable is reused for three unrelated columns under a name that suggests a name column, and the row id is stored in something called `getID`. I want this tidied up with no change in behaviour, so the next person editing the favorite and font-size logic can follow it without tripping over these names.

Today `CustomListAdapter` assigns `this` to a private field `listClass` in its constructor. That field is used only inside the favorite button's click listener, to call `listClass.getCursor().requery()`. In `newView` a bare `getCursor()` call comes before inflation and its result is discarded. The view is then inflated into a local `v` that exists only to be returned. None of this is wrong, but each piece makes a reader stop and wonder whether it matters.

The listener is an anonymous class declared inside the adapter. A plain `getCursor()` call from it still resolves to the enclosing adapter, since an `OnClickListener` has no such method of its own. So the self-reference field is unnecessary and I can drop it along with its constructor assignment. The stray `getCursor()` in `newView` has no effect worth keeping: it only returns the adapter's current cursor, and `newView` already receives the cursor it needs as a parameter. I can remove it and return the inflated view directly.

In `bindView` the local `nameCol` first holds the index of `content1`, then `favorite`, then `_id`. That name is only right the first time. I'd rather keep one reused variable with a neutral name, `columnIndex`, than introduce three separate locals, because it keeps the change small and matches how the code is already laid out. `getID` reads like a method name, so `rowID` fits better. The comment next to it already says the tag carries the row's `_id`. The second cursor, `cursor2`, is easy to mix up with the `cursor` parameter right beside it. Naming it `fontCursor` says what it is for, since it reads the font size from the `refid=-1` row of `datatable2`.

Everything else stays as it is: the query text, the default `"14"` in `line`, the `Integer.parseInt` call, the order of closing the cursor and database, and the requirement that `globalFavorite` is set before `Html.fromHtml` runs. Renaming `cursor2` means updating every use, including the `close()` after the try block, so nothing points at the old name. The `listClass` field has no other uses to chase, but I still want to search the project for any code that reaches it, though a private field should not be reachable from outside.

Because this is a pure refactor, a test should pin the existing behaviour rather than anything new. It should check that the favorite button's tag equals the row's `_id`. It should check that tapping the button updates the row and triggers a requery of the adapter's own cursor, so the list refreshes. It should also check that the text size comes from the stored `content1` value for `refid=-1`. If those pass the same way before and after, the cleanup is correct.